The overlap area between two circles comes out wrong when one circle's center lies inside the other's lens, that is, when the chord of intersection is on the far side of a center. Internal tangency also gives zero instead of the smaller circle's area. Callers need the correct overlap area for every configuration.

The current branch gets the half-angles from Math.asin(h/a.r) and Math.asin(h/b.r). asin only returns angles up to π/2. So whenever d1, the signed distance from a's center to the chord, is negative, or distance − d1 is negative, the sector angle is really obtuse and the result is too small. The subtracted triangle term has a related flaw. It rebuilds b's chord offset as Math.sqrt(d1² + r2² − r1²), which is always non-negative, so the sign information is lost. The fix is to use Math.acos(d1/a.r) and Math.acos((distance − d1)/b.r), which cover the full 0 to π range from the signed offsets. The two triangle terms, h·d1 and h·(distance − d1), then add up to h·distance.

At internal tangency, distance equals |b.r − a.r| and h is presumably zero. The asin form then gives zero area, so the containment check should become <= so that this boundary returns the smaller circle's area. Tests should cover several cases: a small circle whose center sits inside a larger one while still crossing its edge, compared against a numeric reference; two equal circles; internal tangency; and full containment. I still need to confirm how d1 and h are computed, and whether the no-overlap case is handled before this branch.